If I pick a filter on the crop screen and leave the screen before the filter finishes, the app can crash, because the bitmap being filtered gets freed underneath it. Leaving mid-filter should cause no crash, and on return the chosen filter should appear on the preview.

At the moment, onPause recycles sourceBitmap and filteredBitmap and sets both to null every time, and onResume decodes the image again. FilterThread calls fragment.applyFilter(index, bitmap) on its own thread with no coordination with onPause. So onPause can recycle the source while applyFilter is still reading it. The result is an exception on the worker thread, and FilterThread only catches Error. I could make onPause wait for the thread or cancel it. The simpler fix is a shared monitor on the fragment. onPause recycles inside synchronized(this). FilterThread takes the same lock around applyFilter and first checks bitmap.isRecycled(). If the source is already recycled, it returns without sending a message. This is fine because the source gets decoded again in onResume, and the comment there says onResume filters the new bitmap again. That part is probably already true, but I still need to check it.

In the other order, the filter finishes before onPause recycles, and sends message 1001 only after releasing the lock. Whether ImageCropHandler can then show a result after the pause probably still needs a look. A test should tap a filter, then pause, wait and resume. It should assert that no uncaught exception reaches the default handler and that the preview eventually changes from the plain photo.